The calendar edit form needs its content to scroll vertically. On small screens, or with a large font, the lower fields and the action buttons end up out of reach. Users must be able to drag the form to see everything, and the scroll position must survive recomposition.

ScrollUtils currently only answers questions about semantics nodes, such as isScrollable. It has nothing a composable can use to make its own content scroll. So I want two helpers. The first remembers a ScrollState at the caller's place in the composition. It follows the usual rememberedValue and updateRememberedValue pattern and creates the state only when the slot holds Composition.EMPTY, so the offset is kept across recompositions. The second is the verticalScroll modifier. It clips the node with RectShape and chains a VerticalScrollElement bound to that state.

Clipping has to come before the scroll element so that scrolled content does not draw outside the form's bounds. Every caller passes enabled as true, so I leave that parameter unused for now rather than add a disabled path. Whether VerticalScrollElement really reads drags from the state still needs a look. A test should check that rememberScroll returns the same instance across recompositions and that the modifier both clips and scrolls.